The forgot-password view binding gives callers no way to reach the root view it was bound from. It also depends on an oddly named helper and interface (t_2 and t1.ViewBinding) instead of the standard AndroidX view-binding library. Fragments therefore cannot treat it like any other binding, for example by returning its root from onCreateView. It should implement the real androidx ViewBinding contract and return the inflated LinearLayout root. The lookup order, the missing-view error and the type checks it performs today must not change. The other fragment bindings in the app need the same treatment.

Right now FragmentForgotPasswordBinding finds its children through t_2.d. It is unclear what that helper is, but it is used as a child-view lookup by id. The bind method walks email_view, forgot_password_text, left_arrow, send_password_button and status_message_view in that order. Before each lookup it updates `id`, so a failure names the first view that is missing. Only after all five lookups succeed does it cast the root to LinearLayout, and then it throws that reference away. The constructor takes just the four stored views, so nothing in the object remembers the root.

That is why no root accessor can exist: the binding has nothing to return. The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and keep the root in a private field. The constructor then takes the root as its first parameter, and getRoot overrides the interface method. The lookups move to ViewBindings.findChildViewById. Since the helper takes the same root view and id, the control flow stays identical. I considered re-deriving the root lazily from one of the child views' parents, but that is fragile and breaks the pattern the standard library expects. Storing the root is simpler.

I pass the already-cast linearLayout local into the constructor rather than the raw rootView. That keeps the root cast as the last step, as the existing comment promises, and finally gives the local a use. A root that is not a LinearLayout still throws ClassCastException only after all five lookups pass. A plain TextView at status_message_view still throws ClassCastException from the AppCompatTextView cast rather than the missing-view exception. The field is typed as View because getRoot only promises a View.

The constructor signature change affects anything that builds the binding directly. Probably only bind does, but I need to check the call sites. FragmentLoginBinding, FragmentForgotPassSentEmailVerificationBinding, FragmentVerifyBackupBinding and the remaining bindings get the same change: a stored root, getRoot, ViewBindings lookups, and the standard interface in place of a_2 or the old ViewBinding import. The class comment also has to say the root is now kept for getRoot instead of "not stored". Fragments that currently reach the root some other way could be simplified afterwards, but that still needs a look.

A test should check that bind on a valid LinearLayout layout returns a binding whose getRoot is the very same view instance. It should also check the four public fields. With each required view removed in turn, bind should still fail on the first one missing in the fixed order. A non-LinearLayout root and a plain TextView at status_message_view should each still produce ClassCastException. The inflate path should also return a binding whose root is the inflated view.